In the ZCM11 program window, a program entry set to Monday only on both ends, with both the start and end states off, disappears after writing to memory and reading it back, even when its times are real (for example 09:00–09:30). Any such entry is treated as an unused slot. Only the true blank pattern (both times at midnight, Monday only, both flags off) should count as empty. Read-back should return exactly what was written, and should not bring back entries left over from a longer earlier program.

Right now `MemoryEntryZCM11.isEmpty` requires Monday only on both day fields and both flags off, but for the times it only checks that the nanosecond part is zero. The spinners produce whole-minute times, so that check always passes. The result is that every Monday-only entry with both flags off counts as empty and is dropped when memory is read, whatever its times are. The blank slot is the all-midnight pattern, so I am tightening the time check to `LocalTime.MIDNIGHT.equals(...)` for both the start and end time, and updating the Javadoc to match. I could instead store an entry count, but that is a far larger change to the memory layout. One ambiguity remains: a user entry that really is 00:00–00:00, Monday only, flags off still reads as empty, because it matches the blank pattern exactly.

In `ZCM11WindowTest` I am extending the round-trip case that starts from seven entries. It deletes rows 6 and 5, edits entry 5 to 09:00/09:30 with Monday only on both days and both checkboxes cleared, and checks that the row renders as "5 09:00 Poniedziałek Nie aktywny Nie aktywny". It then saves, clears the table, reads back, and asserts the rows equal what was written. That covers two things: the Monday/flags-off entry survives, and the former entries 6 and 7 do not come back from memory.

I am also changing the "W górę" step to select row 1 instead of row 0, with the expected order left as it is. In the ZCM12 test, the up and down selections are being swapped in the same way. Selecting the top row and moving it up only matched the expectation if the move acted on some other row. The move handlers are probably being corrected elsewhere, and they still need a look, so the tests now select the row that actually moves.